The Robolectric UI tests for the shop screens save screenshots while they run. That covers the records, pay, cart, red envelope, notices/life and share-goods screens. To do this they switch to native graphics mode, either on the whole class or on single tests. The images are not asserted against anything, so they add no checking. What they do add is time and dependence on the native graphics runtime, and every run leaves image files behind. These tests should only check behaviour. They should run in Robolectric's default graphics mode and produce no image output, and every assertion they make today should stay as it is.

Right now RecordsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. In the personal centre, snatch detail, my snatch, my winning, winning detail and address-picker flows it calls screenshot(decorView, name) with names such as "records_personal_centre" and "records_pick_address". The other test classes do the same. RedEnvelopeTest, NoticesLifeTest and ShareGoodsTest put the annotation on the class. PayTest and CartTest put it on only the one test that takes a screenshot. No assertion reads a screenshot's result. The calls are side effects placed between the real checks.

Native graphics mode is there to make real rendering possible, and that seems to be what screenshot needs. Once the screenshot calls are gone, nothing needs native mode any more. So I drop the annotation and its GraphicsMode import in every file, which leaves the default mode. If I kept the annotation without the screenshots, the tests would still pay the cost of native mode and get nothing from it.

I could instead keep the screenshots and put them behind a switch, or move them into a separate suite. But nothing here uses the images, and the task is to have the tests check behaviour only. Taking them out is the simplest answer and leaves no dead configuration behind.

The risk is an assertion that quietly relies on native rendering, for example a view measurement or a drawable being present. In RedEnvelopeTest, assertNotNull on ivRedEnvelopeState.getDrawable() only checks that a drawable was set, so it should hold in the default mode too. In RecordsTest the visibility checks on iv_checked, the text lookups and the adapter counts do not depend on pixels. The screenshot helper itself probably lives in ShopTest, along with the code that writes the files. It needs a look: if nothing calls it any more it should go too, with any output-directory setup or Gradle wiring that only serves it. Leaving it in place would keep a native-graphics dependency in the base class. The other changed files that are not part of this review should get the same sweep, so that no stray screenshot call or GraphicsMode import is left in them.

The checking part is the existing assertions, and I leave them untouched. The way to confirm the change is to run the whole Robolectric suite in the default graphics mode and see every test pass as before. No test should depend on image files, and no screenshot directory should be created.